The contact-editing screens share a base activity, and some subclasses do not lay out every optional field. A screen can have a birthday field but no ID card type selector, no error wrapper around the ID number field, or no sex radio buttons. On such screens the shared setup and the card-type update crash with a null pointer. Any subclass should be able to omit these optional views and still open and work normally, so new contact forms can reuse the base class without supplying every field.

Right now the base setup enters a block once getBirthdayView() is non-null. Inside it, it assumes getIDCardTypeView() exists and sets a default "身份证" ModelLite tag and text on it. The text watcher's afterTextChanged calls clearError() directly on getErrorView(getIDCardNumView()) without checking the result, even though the next line already checks getIDCardTypeView() for null. updateCardTypeView toggles clickability on the birthday view and both sex views with no null checks at all. So a subclass that returns null for any of these accessors crashes when the screen starts, when the user types, or when the card type changes.

I'm going to guard each place where the view is used, not make every subclass supply dummy views. Dummy views would spread layout clutter across every screen. The abstract accessors already allow null, since getBirthdayView is null-checked, and the fix follows that same pattern. The default card-type tag is set only when both the birthday view and the type view exist. The error wrapper is fetched once into a local and cleared only if it is non-null. Each of the six setClickable calls gets its own check, so a screen with a birthday view but no sex buttons still locks the birthday field when the ID card type is selected.

One edge case remains. When the type view is missing, no default tag exists. The watcher already checks getIDCardTypeView() and the cardTypeLite tag for null, so that path is fine. I should probably look at checkData too, because it may read the tag without a check. A test should open a subclass that has a birthday view but returns null for the card type, error wrapper and sex views. It should then type into the ID number field and call updateCardTypeView for both ID and non-ID types, and nothing should crash.